The home-screen banner misbehaves when some banner entries have no thumbnail. Entries without a thumb are left out of the carousel images, but page changes and taps are still resolved against the full banner list, so the wrong banner can be reported or opened after a thumbless entry. If no entry has a thumbnail at all, building the backdrop crashes. The carousel should act only on the banners it actually shows: tapping or swiping to a page should always refer to the banner displayed there. A list with no thumbnails should give an empty backdrop rather than a crash.

Right now the binder rotates the first banner to the end of `banners`, then collects every non-null `getThumb()` into `thumbs`. Those thumbs are handed to `setImages`. Both `BannerPageChangeListener` and `BannerItemClickListener` still receive the whole `banners` list, so they probably look entries up by page position. The existing comment admits that thumbs and banners line up index for index only when every entry has a thumb. As soon as one entry lacks a thumb, every later position is off by one or more. The backdrop code also calls `thumbs.get(thumbs.size() - 1)` with no guard, which throws when `thumbs` is empty.

I'll build a second list, `shown`, in the same loop. It takes the `BannerInfo` whenever its thumb is added, so it matches `thumbs` by construction. I'll pass `shown` to both listeners instead of `banners`. I could pull out the thumbless entries before collecting thumbs, but that would mean either changing `banners` or adding another pass. Filling both lists in one pass keeps them matched with the least churn. For the backdrop, I'll add the last thumb only when `thumbs` is non-empty. The loop after it then runs nothing, because `last` becomes -1 and `i` starts at 0. The result is an empty backdrop list.

The rotation of the first banner to the end still runs before filtering, so the order inside `shown` follows the rotated list. The listener classes' constructors should still take a list, so nothing else needs to change, though I should check that they don't rely on the full list's size. Tests should cover three cases. First, a mix of thumbed and thumbless banners, where a click at each position maps to the banner whose thumb is on that page. Second, all banners thumbless, with no exception and an empty backdrop. Third, all banners thumbed, where behaviour stays the same as today.